The duplicate-number check in vehicle editing builds its query through an opaque helper with unclear method names, so nobody reading it can tell which call acquires the query, binds a string or a long, or releases it. We want it to use Room's query type with readable names, matching the other DAO call sites, so it can be maintained and reviewed.

Today VehicleEditAction gets a two-placeholder query from h0_2.e(2, sql), binds nr with t(1, …) and storedIdValue with M(2, …), runs it through DBUtil.query, and calls f() in the finally block after closing the cursor. The behaviour is fine: the id != ? filter excludes the vehicle's own row, and release always runs. The trouble is that the names say nothing, and the same pattern recurs in the payment method, add-vehicle, user and planner lookups. I'm moving all of them to RoomSQLiteQuery.acquire(sql, argCount) with bindString, bindLong and release.

I keep the SQL, the binding positions and the try/finally order unchanged, so duplicate detection behaves the same. Note that acquire takes the SQL first and the count second, the reverse of e, so I have to swap the arguments with care at each site. The import switches as well. DBUtil.query must accept RoomSQLiteQuery; that probably holds, but I still need to check it. A test should confirm that saving an unchanged number is not flagged, that a number held by another vehicle is flagged, and that the query is released even when reading throws.